The live manager notifies its views through callbacks that the view interface no longer declares, such as the answer-timeout, question-start, comment, index-info and team-info notifications. The manager cannot build against the current interface, so no view hears about those game events. Each manager event, including answer timeout, init, question start, ceremony, lifes change, comment result, pre-live info and team update, should again reach every registered view through a callback the interface does declare. The controller should keep forwarding each event to its own listeners, so the live quiz screens stay in step with the game.

Right now FantasyLiveManager has fifteen places that loop over `listeners`, skip nulls, and call a FantasyView method. Several of those names are not the ones the interface uses: onSubmitAnswerTimeout(currentAnswer), onQuestionStart-style data loading, onCommentReceived(result), onIndexInfoReceived(indexInfo), onTeamInfoUpdated(), onStart() and others. The interface is built around a generic set of callbacks, such as onPlanChanged, onReset, onRetry, onComplete, onDismiss, onShow, onHide, onSeek, onStateChanged, onDataLoaded, onReady, onEvent and onCancel. The controller gives each one its meaning. Its question-start logic, which reads the current Question2 and only notifies when there is a question and time left, lives behind a callback that should be called onRetry.

So the fix is to decide, for each manager event, which declared callback the controller treats as that event, and call it. Both answer-timeout paths go to onPlanChanged(currentAnswer). Init goes to onReset(). The reset of the chosen option that starts a question goes to onRetry(). The personalize-option update goes to onComplete(). Ceremony goes to onDismiss(). The lifes update goes to onInterrupted(). The two handler-clearing paths go to onShow() and onSeek(). The comment result goes to onStateChanged(result) and received comments go to onDataLoaded(result). The start flag goes to onReady(), user auth goes to onHide(), pre-live info goes to onEvent(indexInfo), and team info goes to onCancel(). I'm keeping the existing loop shape, null checks, logging and state writes exactly as they are. Only the target method changes.

I could add back the old specific names to the interface instead. But that would duplicate the controller's dispatch, and every listener implementation would have to learn a second vocabulary. Rewiring the caller keeps one set of callbacks. The interface does need a few it lacks: onInterrupted, onCancelStart, onReliveStart and onStop. Their default no-op implementations go in the nested adapter class, so listeners that extend it still compile. In the controller, onDismiss, onInterrupted, onCancelStart and onReliveStart each fan out to `mListeners` with the same null-skipping loop. The old onQuestionStart becomes onRetry, both as the override and in its forwarding call.

Some mappings read oddly: the user-auth path lands on onHide and one handler-clearing path lands on onShow. I still need to check that every controller and UI listener's handling of onShow, onHide, onSeek and onCancel matches what these events now mean. The same goes for the argument-carrying callbacks. onPlanChanged, onStateChanged, onDataLoaded and onEvent need signatures that accept the answer, result and index-info types passed here, and I still need to look at that.

Edge cases stay as they were. Null entries in `listeners` are skipped. The pre-live path still goes on to inspect `indexInfo.getActivity()` after notifying. The comment path still hands off to `commentHandler` if present. When the controller's onRetry has no question or no time left, it still blocks life cards and notifies no one.

A test should register a recording FantasyView with the manager and drive each event. It should assert that exactly the intended callback fires, with the same argument object for the four that take one, and that a null listener in the list causes no failure. On the controller side, a test should check that onDismiss, onInterrupted, onCancelStart, onReliveStart and onRetry each reach every child listener once. It should also check that onRetry stays silent when there is no current question.